In AppAuthManager the field that holds the SSO client secret is named mCientSecret, with an "l" missing. The misspelling makes the code harder to read and search, since anyone looking for the client secret field will not find it under the expected name. The field should have the correctly spelled name, and behaviour should not change.

AppAuthManager reads the SSO client secret from ConfigManager in its private constructor and stores it in a final field called mCientSecret. It later passes that field to a ClientSecretBasic when exchanging the authorization response for tokens through performTokenRequest. The name is a plain typo. It sits next to mClientId, so it stands out and will trip up anyone grepping for "ClientSecret". I am renaming it to mClientSecret at its declaration, at the constructor assignment and at the ClientSecretBasic construction. Those are the only uses I know of in this class, but I'll search to confirm there are no others. The field is private, so no other class should depend on the name.

This is part of a wider naming cleanup. BranchManager, for example, is getting clearer parameter names in place of the unclear "mun". No logic moves and no values change. The config getters, the token request flow and the callback stay as they are. No new test is needed. Existing token exchange behaviour should pass unchanged, and a clean compile confirms that every reference has been updated.